Closing the route screen opened from the hall map with "walk" should stop its location updates, and it probably does not today. The same goes for the start-position picker opened from that route screen. Updates left running keep the GPS busy and send fixes to screens that are gone.

The hall map also needs to behave when another app comes to the front before its first fix arrives. When the fix does come, the map should still show the user's position and not open anything by itself.

The tests should cover both cases so they do not come back.

Today every map test reaches the hall map through openHallMap. That helper goes from the launcher to the home block, then the goods detail, then the hall row, and returns the resumed MapNavigationActivity it gets from startNext. startNext only gives back the activity. A test can tap buttons and feed fixes, but it cannot pause, stop or destroy the screen. The bugs I want to cover all depend on lifecycle: a screen going to the background before its first fix, and the route and picker screens being closed. Without a handle on the lifecycle I cannot reach these cases in a test.

The base test class is getting next(from), which returns the ActivityController that startNext now wraps. I will turn the navigation body into hallMap(), which returns that controller. openHallMap stays as a thin wrapper that returns get(), so the existing tests keep their current form. I considered building the MapNavigationActivity directly with Robolectric.buildActivity and an intent I make up. I am not doing that, because the value of these tests is that the intent comes from the real hall row.

For the first-fix case, I change hallMapShowsHallAndOwnPositionAndWaitsForFix to use the controller. Before the first fix it runs pause().resume(), which stands for another app having been in front. The rest of the test must still pass after that. The fix has to reach the map's my-location at 39.9 and 116.4. Before the fix, nothing may have been started. If pausing drops the only listener, this test should catch it.

For the closing case, I count listeners through ShadowLocationManager.getLocationUpdateListeners on the location service of the map activity's context. First I record the count with only the map running, after one fix. Then I tap walk and tear the route screen down with pause, stop and destroy. I call settle() before comparing, because unregistering may be posted rather than done at once. The count must be back to the map-only value. Next I open walk again, note the count, and choose item 1 in the start-position dialog to get the picker. The count must rise while the picker is open, which proves it really listens. After the picker is destroyed, the count must drop back to the routes-only value.

Edge cases I am watching: the picker going away must not also remove the route screen's listener. I should also look at whether listeners are added in onCreate or in onResume, because pause and resume must not stack them. The fixes themselves probably belong in the route and picker activities, where their stop or destroy path should remove their updates. That code still needs a look before I touch it.